In long-running worlds the paladin oath's shield animations and the shield-timer bar lose smoothness, because client timing is handled as a float of the full game time and the sub-tick fraction gets dropped. Motion and the countdown should stay smooth however old the world is.

Right now PaladinOathClient.now returns world.m_46467_() plus partial as a float. Once game time is large, a float can no longer hold the partial fraction next to it, so interpolation steps in whole ticks or coarser. My plan is to count time from an epoch that follows the clock while OATHS is empty and stays fixed while an oath is held. The values stay small, and event times recorded during an oath keep a stable base. I prefer this over switching everything to double because the existing float fields and maths can stay as they are.

Every place that mixes these relative times with absolute ones must subtract or add the epoch. In PaladinHud, the expiry from getPaladinShieldExpiresAt() is absolute. I compute remaining as the expiry minus epoch minus now, where now is probably the relative time from now(); that still needs a check. The plunge seed needs epoch added back so the same trigger gives the same per-shield seeds as before. A test should use a very large world time and check that the bar width and the EMBER tint threshold are right, that seeds match an absolute-time calculation, and that fractional partials survive.